SignUtil hands out one shared instance, and that instance shares a single MessageDigest. When several threads sign at the same moment, they can create separate instances or corrupt each other's digests, which gives wrong signatures. Concurrent signing should always produce correct, independent digests.

Today getInstance does a plain null check and then assigns instance, so two threads can both see null and each build a SignUtil. The bigger problem is digestBytes. It calls digest.update on the one shared MessageDigest and then calls digest() to finish and reset it. The getInstance comment says every call shares that one MessageDigest. MessageDigest is not thread-safe. If two threads interleave, one thread's bytes get mixed into the other's hash, or a reset lands in the middle of an update. I'm making both methods synchronized. On the static getInstance that locks the class, and on digestBytes it locks the singleton.

I could instead use double-checked locking with a volatile field, or a ThreadLocal MessageDigest, or clone the digest on each call. But synchronizing keeps the code small and matches the shared-digest design the comment describes. Digests are cheap, so contention should be acceptable. Other methods that touch digest directly still need a look, to confirm they all go through digestBytes. A test should run many threads hashing distinct inputs through the instance and compare each result against a digest computed separately. It should also check that concurrent getInstance calls return the same object.